ObjectWrapper still leans on unclear names for two of its roles. It implements an unreadable appcompat interface, q0_2, instead of appcompat's menu callback, and addInitializer takes an opaque e_2 class handle. It should accept a normal Kotlin class reference. A duplicate registration should report the class by its qualified name, so that callers and tests can use the real AndroidX types.

ObjectWrapper lists q0_2 among its supertypes, alongside MenuCallback. MenuCallback now extends MenuBuilder.Callback and forwards onMenuItemSelected and onMenuModeChange to its plainly named methods. So the honest supertype is MenuBuilder.Callback, and the q0_2 import gives way to MenuBuilder. Separately, addInitializer takes a kotlin.jvm.internal.e_2 and builds its duplicate-key message from clazz.b(), which I cannot read meaningfully. The new ViewModelInit and InitializerFactory both key on KClass<*>. I will switch the parameter to kotlin.reflect.KClass<*> and use qualifiedName in the message. The map lookup through containsKey keeps working because KClass instances compare by class.

Whatever calls addInitializer still needs a look, so that it passes a KClass. The duplicate check must still throw IllegalArgumentException through require. A test should register Model::class once and assert that a second registration throws. It should check that the message ends with the qualified name followed by a period, and that build() then creates a Model.